The dialog for choosing a pet when using a prop has stopped building. Several shared pieces it depends on have changed underneath it: the short-number formatter, the bottom-bar dialog model, the pet thumbnail adapter, the tip-dialog options, the socket API and the layout it binds to. Sibling pet-choosing dialogs have already been moved onto the new forms. This one needs the same update so the module compiles again. Selection sync, HP labels, stat bars, the confirm tip and the post-use refresh should behave as before, and Java callers should still be able to reach the static response entry point.

Right now `PropUseChoosePetDialog` is written against APIs that no longer exist in their old shape. It calls `NumberFormatter.formatShortNumber` for the HP labels. It assigns `primaryAction`, `secondaryAction` and `tertiaryAction` on `DialogModel` as properties and assigns `selectedItem` on `PetImgListAdapter` the same way. It sets `isHtml` and `priceVisibility` on `CommonTipVo`. It refers to progress views named `tvCompileProgress`, `tvAnalysisProgress2` and so on. After a successful use it calls `HomeSocketApi().requestTokenData`. Each of these is now an unresolved reference, so the problem is a broken build rather than a logic bug.

Most of the fixes are mechanical, and the sibling dialogs have already set the pattern. `PropShieldUseChoosePetDialog`, `ChooseGalleryPetDialog` and `ChoosePetDialog` now import the top-level `app.math.formatShortNumber`; the first two call `setSelectedItem(...)` explicitly, and `PropShieldUseChoosePetDialog` calls `setPrimaryAction(...)` and its siblings explicitly. The property forms probably no longer resolve because those classes expose setters without matching getters, so the explicit calls are needed. I'll follow the same shapes here instead of adding Kotlin extension properties to bring back the old syntax. Extension properties would hide the real API and drift away from the other dialogs. The comment next to the HP values still mentions NumberFormatter. It is harmless, but I may adjust it while I'm in there.

The tip dialog options map directly: `isHtml` becomes `html` and `priceVisibility` becomes `neutralVisibility`. I need to check that `neutralVisibility` hides the same slot that `priceVisibility` used to. Otherwise the confirm tip would show an extra element.

The stat bars are the part most likely to go wrong. The included stat layout now exposes its progress views under the ids `okButton`, `statusText`, `dateText` and `descText` for the base compiling, analysis, meditation and enlightening values. It uses `cancelButton`, `titleText`, `rankText` and `hintText` for the current values. The names are unclear for progress bars, so I have to map each one by its position and role in the layout, not by its name. If any two are swapped, the build still succeeds but the wrong stat fills the wrong bar. The `timeText` and `priceText` lines keep their names, so those labels only need a check that they still point at the meditation and enlightening fields. The 150 max width passed to `setProgressWidth` carries over.

Two changes concern callers. The post-use refresh now calls `requestUserRoles(dialog.mRole.token_id, "roles")` with an empty callback, alongside the existing `requestUserRolesForList`. I need to confirm that `requestUserRoles` accepts the same arguments and refreshes the same token data, since the reply is ignored and a mismatch would fail silently. `handleUseResponse` lives in the companion and is called from the socket listener. I'm adding `@JvmStatic` so Java code can call it as `PropUseChoosePetDialog.handleUseResponse(...)` without going through `Companion`. Any Java call sites are worth checking afterwards.

The behaviour to protect is the same as before. Swiping the banner should move the adapter highlight and rebind the role. The first role remaining after `TokenRangeFilter` should start selected, and an empty filtered list should leave nothing selected. The HP label should show both values shortened while the bar uses the raw values. The eight stat bars should each take their own field. A test can render the dialog with a role whose eight stats are all different and check the width of each bar. It can also swipe to a second page and check that the adapter's selected item matches it. A compile-level check on the Java call to `handleUseResponse` is enough to cover the `@JvmStatic` change.